The personal-records update disclaimer that appears when a user taps a section header on the contact details and KYC screens is still built with our in-house confirm dialog builder. Its title and message are set by writing to the builder's parameter object directly. Every other dialog in the app now uses Material components, so these two look different. The in-house builder and its parameter type should no longer be used here. The disclaimer should appear as a standard Material alert dialog, with the same title, the same per-header message and the same OK button behaviour as today.

There are two handlers in ResponseHandler, one for ContactDetailsViewModel and one for KycViewModel. Both build the disclaimer the same way. Each creates a ConfirmDialogBuilder, casts its params to DialogParams, and assigns title and message on those params. It then adds a positive button using R.string.label_ok with a DismissDialogClickListener (2 in one handler, 3 in the other), and creates and shows the dialog. The message comes from the `when` over the header's ViewId. It is passed through com.bumptech.glide.c_2.A when it is non-null. An unmatched header gives an empty string, and some branches can give null.

The old look comes from the custom builder, so I am swapping it for MaterialAlertDialogBuilder. I could have kept a params-style object and copied its fields onto the Material builder. That would only keep an extra layer alive, and Material already has setTitle and setMessage. To keep the edit small and the code around it untouched, I keep a local named `params` that is simply the builder itself. The calls then become setTitle and setMessage instead of field assignments. setPositiveButton, create() and show() stay exactly as they are. Once nothing else in this file uses ConfirmDialogBuilder and DialogParams, their imports go.

Edge cases: setMessage on an AlertDialog builder accepts a nullable CharSequence. I still need to confirm that the value returned by c_2.A is a CharSequence. If it is, a null or empty disclaimer should still produce a dialog with only a title, which matches the behaviour the comments describe. The DismissDialogClickListener values have to stay unchanged, and the listener still needs to match the DialogInterface.OnClickListener signature that the Material builder expects. Other call sites of ConfirmDialogBuilder probably exist elsewhere, but they are out of scope here.

A test should check several things for each handler and each header. The shown dialog should have the disclaimer title, the expected formatted message, and one OK button. Tapping OK should dismiss it. A header with no matching case should still show the dialog without crashing, with an empty message.